The recipe DAO interface does not describe the data it touches. Its method names, such as getIdsByKey, updateValue, exists and getStringValue, do not say which table or meaning they refer to. Its raw-query methods take a parameter type with an unclear name, e_2. Several methods return RecentRecipe even though callers work with recipe catalogue rows. There is also no working Room-backed implementation that CloudSync and the rest of the app can run against. The interface should say what each operation does, use the standard SQLite query type, return the entities callers actually need, and be implementable as a real Room DAO.

Today RecipeDatabase is a long list of near-anonymous operations: getIdsByKey, getLinkedIds, updateValue, exists, getStringValue, getValueFor, getValueForKey, updateEntry, updateCount, getCount, getTotalCount, getEntryCount. The class comment already warns that lookalikes like deleteById, removeById and deleteEntry, or updateEntry and updateCount, may not touch the same records. That warning is the whole problem. A reader cannot tell from the interface which table a call hits. The three query methods take a type called e_2, whose name is unclear and says nothing about what it holds. I want to write a real Room implementation of this interface, modelled on ShoppingListDaoImpl. For that, each method has to correspond to one concrete SQL operation on one table.

So I am renaming each method after what it does. getIdsByKey becomes findRecipeIdsByName, exists becomes isFavourite, updateValue becomes renameItem, and deleteByKey becomes clearReviews. The bare clearRecentRecipes, clearReviews and clearMedia are split into clearCrossApps, clearReviewRelations and clearMediaRelations. The query methods become getIdsByFilter, rawQuery and getRecipesByFilter, all taking androidx SupportSQLiteQuery, which is what Room's raw-query machinery expects. I keep the existing comment pattern but update its examples to the new lookalike pairs. One such pair is countSince and getMediaReviewStatus, which share a signature but read different tables. I also replace the vague comment on updateEntry with a statement of what countSince returns: the current user's like status for a review, 0 when none is stored.

Renaming alone is not enough, because several return types are wrong for the data. The recipe table's rows are CatalogEntry, not RecentRecipe. So getRecipe, getRecipeAt, getRecentRecipes, getFavouriteRecipes, getRecipesByFilter and the batch insertRecipes all move to CatalogEntry. insertRecipes keeps its ArrayList parameter, and the comment about the concrete type stays. I could have kept RecentRecipe and converted in callers, but the implementation maps rows by position, and a second mapping layer would just invite column drift. Where one DTO is reused for another table, I state it in the implementation's header: cross_app rows are read as MediaDetails and menu_feature rows as ReviewFields. On the write side, menu features come in as MenuFeature, hence insertMenuFeature in place of insertReviewFields.

Some old operations go away: getContributedRecipes, insertMediaDetails and deleteRecentRecipe. Others arrive because CloudSync and the sync code probably need them for the new relation and preference flows. These include clearBlockedUsers, updateFavouriteStatus, getRecipeName, isRecipeSaved, insertNote, getRecipeList, clearCache, findUser, insertReviewRelation, insertMediaRelation, insertDietPreference and the two credential and ingredient deletes. Every call site of the old names has to move over. CloudSync is already switching its imports to LikeRecord, EntityLikeRecord and CountResult, and any other caller of the old names still needs a look.

For edge cases, the positional booleans in updateFavourite and updateFavouriteStatus still compile if swapped, so the implementation has to bind them in the documented order. countSince must return 0 rather than fail when no row exists. The void methods, such as getCurrentIndex and getVersion, run as shared statements in the implementation. Every write there goes through a transaction, and every read closes its cursor and its statement, including on the empty-result path.

Tests should pin the round trips. A batch inserted through insertRecipes should come back from getRecipe with the same fields. isFavourite should flip after updateFavourite. A review written through insertReview should be read back by getByName and getItem for that entity. countSince should return 0 for an unknown key. At the sync level, the test I'm adding checks that a signed-in user's edited review is read back by the recipe review-list query, and the same should hold for favourites.